The series details screen no longer builds against the reworked shared pieces it depends on. The devotion list view model, the preferences manager, the unlock-devotion dialog and the base toolbar helper now have different call shapes, and this screen still uses the old ones. It needs to compile again and keep working exactly as before. Paging, swipe-to-refresh, the subscriber check on tapping a devotion, the unlock dialog with its month-year date and profile, and the toolbar should all behave unchanged. The other screens are being brought in line the same way.

Right now `SeriesDetailsActivity` calls `mViewModel.getDevotionList` with the named flags `showLoadMore` and `showRefresh`. It reads the stored profile through a `prefManager.userDetails` property. It configures `UnlockDevotionDialog` through `setDate` and `setUserProfile`, and `setupToolbar` accepts a nullable title. The shared APIs now take `isLoadMore` and `isSwipeToRefresh`, expose the profile through `getUserDetails()`, and give the dialog assignable `date` and `userProfile` properties. `ArchiveDetailsActivity` gets the same treatment, so I'm matching its pattern rather than inventing anything local.

The fixes are mechanical, and each one must preserve behaviour. Load-more still passes the offset after it grows by 10, and refresh still passes the offset after `resetPreviousTotal()` is called on the scroll listener. The null check on `userProfile` before opening a devotion stays as it is. The dialog still gets its date from `DateUtils.getMonthYearStringFrom(devotions.devotionDate)`, and it still gets the profile only inside the `userProfile?.let`, so a null profile is never assigned. I could add shim setters to the dialog or keep the old parameter names as aliases. I prefer updating callers, because that would leave two spellings of the same API around.

Narrowing `setupToolbar`'s title to a non-null `String` probably follows what `showToolbar` now expects. Its callers in this activity still need a look. If the title comes from an intent extra, it needs a fallback such as `?: ""`, as the archive screen does, or it won't compile. A test should pin down three things. Load-more and swipe-to-refresh must reach the view model with the right flag and offset. A tap with no stored profile must do nothing. The unlock dialog must receive the formatted date and the profile when one exists.